The view binding classes for the roster SMS screen and its sibling activities bind the toolbar through an unclear helper, `c.d` from `butterknife.c.c`. That name doesn't say what it does, and it may not match the public Butter Knife API the project builds against. Bindings should use the standard, readable Butter Knife utility calls so they compile and read clearly.

Right now `StudentAthleteRosterSMSActivity_ViewBinding` imports `butterknife.c.c` and assigns `target.tb` with `c.d(source, R.id.toolbar, "field 'tb'", Toolbar.class)`. The arguments (source view, id, description, class) match Butter Knife's required-view-as-type lookup. So this is almost certainly that call under an opaque name. Nobody can tell from the name whether a missing or wrong-typed view throws. Also, `butterknife.c` is probably not a package the library exposes. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. Then behaviour should stay the same: a required lookup with the field description used in the error message.

The same pattern shows up across many sibling `_ViewBinding` classes, including the toolbar, recycler view and swipe refresh bindings. So I'll change the import and every `c.d` call together, leaving no file still referencing `butterknife.c.c`. The string resource binding for `sendSMSTitle` doesn't change. A test should inflate the layout and confirm `tb` is bound. It should also confirm that a layout missing `R.id.toolbar` fails with a message naming field 'tb'.